The ad code wraps screen-size values in casts that add nothing. The width in ChapterEndAdController is cast to Integer and then unboxed by hand, even though the value is already typed. This clutter hides intent and should go, with ad sizing kept exactly as it is.

In ChapterEndAdController, both the constructor and showChapterEndAd set adWidth by casting DeviceInfo2.getScreenSize().first to Integer and then calling intValue(). Elsewhere getScreenSize() is assigned to a Pair<Integer, Integer>, so first is probably already an Integer. That makes the cast redundant. It reads like the Pair were raw, which it probably is not. I'll drop the cast and keep intValue(), so the result is the same int as before. If first could be null, the code would throw as it does today. Nothing changes there.

The same pattern appears in InsertAdHelper, in the screen-width reads, the 9/16 height calculation, the onePageHeight computation, and a String cast on an image-list item. It also appears in an int cast in AdvertSpreadManager's 5/6 height calculation. Those sites should be cleaned up together so the code stays consistent. This changes no behaviour, so no new test is needed. Compiling cleanly is the check, plus confirming the ad widths come out the same.